The upcoming-dates list does not reliably hold the same number of days. Depending on timing, it can come out one day longer than intended. Picker screens need exactly the 30 days starting today, every time, so the list should be fixed at that length.

In getDatesBetween, startDate and endDate are two separate new GregorianCalendar instances, and 30 days are added to endDate. Each constructor reads the clock on its own, so endDate usually lands a few milliseconds after exactly 30 days past startDate. The loop that steps startDate forward one day at a time probably compares the two instants. If so, that small gap decides whether a last entry gets in, and the length changes from run to run. If the two reads fall on either side of midnight, the dates can shift as well. Making endDate a clone of startDate before adding the 30 days ties both ends to one instant, so the range is exact and holds today plus the next 29 days.

I am keeping the loop and the entry format as they are. The one thing I am changing is how endDate is derived. I also need to update the doc comment so it says the list holds 30 days starting today, not "up to 30 days ahead". A test should check that the list has exactly 30 entries, that the first is today's yyyy-MM-dd, that the last is 29 days later, and that every entry has picked set to false.